The mapper that turns a stored wisdom article (with its optional meditation) into the item the meditation screen shows does not build against the current classes. It reaches into entity fields directly, gets the wisdom image folder from a helper that probably is not the image storage, and casts the repository to a joiner type it may not implement. I want it to compile and run against the present entity, storage and repository APIs. The mapping itself must stay the same: the fallbacks, the null results, the .pdf to .svg swap, the duration and the locked flag.

Today toDomain reads every value straight off ArticleEntity and MeditationEntity fields: t, id, m, mks, i, authorId, aId, tr, trId, dur, a and l. For the title, meaning, marks, image and author id it prefers the article's value and falls back to the meditation's. It returns null when the title is blank or missing, or when neither object has an id. It folds the marks into one SerializableParcelable by casting this.repository to TextJoiner and calling join. The constructor builds wisdomStore from ViewUtils.instance().root().child("wisdom").

The trouble is probably that these references no longer line up with the classes around them. The entity fields look like they are now reached through accessors. The image root is probably not something ViewUtils provides. Repository2 is probably not a TextJoiner, so the cast would fail at runtime even if it compiled. The nearby work, which moves unreachable UiUpdater cases out so the live ones do not wait on missing classes, points the same way: the goal is a build that holds together, not new behaviour.

So I will switch each field read to its getter (getT, getId, getM, getMks, getI, getAuthorId, getAId, getTr, getTrId, getDur, getA, getL). The image root will come from ImageStorage.instance(), and the marks fold will call this.repository.buildSummary with the same accumulator, item and LabelFactory.DEFAULT arguments. I considered two other routes. Making the fields public again would spread the change into the entities, which are probably shared. Keeping the TextJoiner cast and making Repository2 implement it would add a type relationship only so that this one call works. Calling the method that Repository2 actually has is the narrower fix.

The conditional structure must stay exactly as it is. The title is checked with blankToNull before the id. The meditation's id wins over the article's, which is the reverse of the other fields, and I keep it that way. The transcript falls back to an empty string. The duration truncates the double to a long and is 0 when the meditation or its dur is null. It now calls getDur twice, which is fine only if the getter has no side effects, and I still need to check that. Locked is true only when getL is Boolean.TRUE, so null means unlocked. The try around the image lookup still yields a null image on failure.

Before relying on this, I need to confirm several things. ImageStorage.instance().root() must return an ImageRef-like object with child(String). Both entity classes must have getters under those exact names; the aId accessor as getAId is the one most likely to differ. buildSummary must take (SerializableParcelable, SerializableParcelable, TextString) and return something that can be cast to SerializableParcelable. Other callers of join on this repository may need the same treatment.

A test should pin down the following. A title present only on the meditation is used. A blank title returns null. A missing id on both objects returns null. The meditation id beats the article id. An image path ending in ".pdf" becomes ".svg". A duration of 12.9 yields 12 and a null duration yields 0. A null l maps to unlocked. Several marks are folded through the repository's summary method in order.